Documents the indexer sends across the network need to reach the indexing service of the matching shard on the receiving node. Today the dispatcher cannot hand document and extracted-data messages the stream their contents are read from, and it resolves a message's addressed node from a collection that the node's services are not looked up in, so these messages cannot be delivered. Both should work end to end.

When a message arrives, the dispatcher deserializes it, takes the node id from the header (0 means no registered node, so the target is null), and looks the target up on the `LocalSearchNetworkNode` through `getNetworkNodes()`. Services such as the shard-side `SearchServiceInfo` are reached through `getServices()`, and they find their own shard the same way, so I am switching the lookup to `getServices()`. The node-id-0 rule stays unchanged. I still need to check what `get_Item` does with an id that has no entry. The readers for `DocumentEntry` and `ExtractedDataEntry` pass the raw `reader` along. Document serialization reads from and writes to the compat runtime `Stream` type, so I cast `reader` to that type.

I could widen the `MessageHandler.read` signature instead. But every handler in the map shares that signature, so changing it would touch all of them for two message types. The cast only holds if the reader passed at runtime really is that `Stream`, and I need to confirm that before relying on it. A test should round-trip a `DocumentEntry` and an `ExtractedDataEntry` through serialization and dispatch. It should check that the right service receives each one, and that node id 0 still yields a null target.